The theme builder that turns a `ThemeBuilder` into a `UiTheme.Theme` is out of step with the rest of the SDK. It still uses the old wrapper resource objects for its default icons. It calls colour helpers in a form the project no longer uses. It also refers to nested theme classes by names that are changing.

The builder should go on producing exactly the same default theme: the same colours, icons, sizes and fallbacks. It should use the project's standard Android resources and the current theme model. The poll's selected-answer border image should reach the parameter that is actually meant for it.

Today `buildTheme` fills most unset values on the builder with a default. Fallback colours come from `ColorUtils2.parseColor` with fixed hex strings such as "#1C62EB" for primary. The secondary and tertiary white and black shades come from `ColorUtils2.scaleAlpha(primary, .85)` and `.7`. Default icons are looked up through `DrawableRes` fields like `DrawableRes.share` or `DrawableRes.forwardDark`. The results go into nested theme classes named with long prefixes: `ListsTitleTheme`, `StoryTilesChipTheme`, `CircularTileTitleTheme`, `PlayerIconsTheme`, `InstructionsIconsTheme` and `InstructionsButtonTheme`. Several of these come in through dedicated imports.

The rest of the UI is moving the same way. The round story item view holder is switching from `res.DrawableRes` and `IdRes` to `com.torsano.R` and to real resource names. So I'll point every default drawable at `R.drawable.st_ic_*`: search back, share, like initial and liked, refresh, close, and the dark and light forward, pause, back and move icons. I'll keep the `isDark` split exactly as it is. The colour calls become the plain `parseColor` and a `scaleAlpha` extension called on the primary shade. I still need to check that both resolve from this file and that `scaleAlpha(.85)` computes the same alpha as the old two-argument helper. The comment about shades re-tinting when only the primary is overridden depends on that.

For the theme classes I'll use the short nested names the model now exposes. These are `ListsTheme.TitleTheme`, `StoryTilesTheme.ChipTheme` and `TitleTheme`, `CircularTileTheme.TitleTheme`, and `RectangularTileTheme.TitleTheme` and `ChipTheme`. The player and instructions types are written fully qualified as `PlayerTheme.IconsTheme`, `InstructionsTheme.IconsTheme` and `InstructionsTheme.Button`. I'm not importing them because `IconsTheme` exists under both parents, and a short import would clash. That lets me drop the three old imports and `resources.DrawableRes`. I'm only changing names, not argument order. Each constructor keeps the same positional arguments. That matters most for the circular tile, where read border width 2 comes before unread width 1.

The poll theme has a real mismatch. `engagementUnits.poll.selectedAnswerBorderImage` is passed as `answeredMessageIcon`. I'll pass it under `selectedAnswerBorderImage` instead, which should match the current `PollTheme` constructor. That constructor still needs a look to confirm it has no separate `answeredMessageIcon` that now goes unset.

I'll also drop the explicit `StorytellerResource?` annotations on the share, refresh and close icons and let the type be inferred from the elvis expression. I need to check that the inferred type still fits the `PlayerTheme.IconsTheme` parameters, since `fromResource` returns a `StorytellerDrawable`. The move icon keeps its `!!` around the fallback, so a null from `fromResource` there still throws. The other instruction icons still pass through whatever comes back. The title font keeps no `themeFont` fallback, and the instructions button colours keep their dark and light inversion. Other callers of the old nested names, and of `PollTheme` by parameter name, probably need the same updates elsewhere in the module.

A test should build a theme from an empty `ThemeBuilder` in both dark and light mode. It should assert that each icon slot holds the expected `R.drawable` id. It should check that primary, success and alert match their hex defaults, and that white and black secondary and tertiary equal the primary scaled to .85 and .7. A second case should override only `colors.white.primary` and confirm that the derived shades follow it. Finally, setting a poll `selectedAnswerBorderImage` should make it come out as the theme's selected answer border image.